Parcel encoding for binder calls is handled by several near-duplicate helper classes, and the advertising-ID proxy uses its own. Booleans, parcelables and interfaces should be encoded by one shared helper, so every proxy and stub uses the same wire format and fixes land once.

Right now AdvertisingIdProxy goes through ParcelHelper for booleans: setOptOut writes a constant true, not its limitAdTrackingEnabled argument, with ParcelHelper.writeBoolean, and both setOptOut and isOptOutEnabled read the reply with ParcelHelper.readBoolean before recycling it. Other proxies and stubs use ParcelUtils2 or ParcelUtils3 for the same work. I want one final utility class with a private constructor. It encodes booleans as ints (1 or 0, read back as nonzero), parcelables behind a 0/1 presence flag, and interfaces as their binders. Every caller should use it. I'm not keeping any one old helper as the survivor, because the names don't say which encoding is canonical.

The risk is the wire format. I still need to check that ParcelHelper wrote and read booleans exactly this way. If it didn't, switching would change what the remote side sees. This file only swaps the calls: the transaction codes and the read-before-recycle order stay the same. Elsewhere, DynamiteLoaderProxy and MeasurementServiceStub move off ParcelUtils3 and ParcelUtils2, and CertDataStub's writeStrongBinder becomes writeInterface. Once nothing references the old helpers, they can probably go. A test should pin down that writeBoolean puts 1 or 0 into the parcel, that a nonzero reply int reads back as true, and that a null parcelable or interface round-trips correctly.